The new house details screen crashes in two situations. The first is when a detail response comes back with no data: the map still starts and reads from the empty response. The second is when the user taps report, comment or share before any detail has loaded: those handlers read the house detail field, which is still unset. The screen should stay up in both cases. Taps that need the house data should simply do nothing until the details have loaded.

In showNewHouseDetail I store the response in houseDetail and call initMap() right away, before I fetch data.getData() and check the bean for null. So a response without data still goes into initMap, and the getData calls there fail. The fix is to move initMap() inside the bean != null block, next to the rest of the screen filling. A null bean then skips the map along with everything else. I also update the method's doc comment, which currently says the map starts before the null check, so that it matches.

The other crash comes from the click handlers. houseDetail stays null until the first detail response arrives, but the report button, the comment group (comment_image, comment_details, comment_view_add_comment) and the share-path builder all dereference it right away. A quick tap during loading, or a request that fails, takes the activity down. I could disable those views until the data arrives, but that means tracking view state in several places. A null check at each use site is smaller and local. For report, I only call PopupHelper.showReport when houseDetail is non-null. In the comment case I break out before the status "4" check. The share code returns early, before it picks between the renting and used-house paths by getSale_or_rent. Report still runs its settings check before my guard, so that flow stays as it is.

A test should send a response whose getData() is null and check that initMap is not reached and the activity survives. It should also tap report, comment and share before any detail arrives and check that nothing crashes and no popup or share sheet appears.